Calls to assertsAreIgnored are spread across many unrelated app modules, and all of them go through Room's own androidx.room.util.DBUtil. Every such call site should use a single app-level utility instead, so the app no longer relies on Room's utility class for this helper.

Right now this insert adapter calls DBUtil.assertsAreIgnored() from androidx.room.util inside the JSONException catch. The catch runs when JSONArray(patterns) fails, and after the call it yields a null patternsJson. The same call shows up in many places that have nothing to do with Room: an activity's finish path, ad click handling, NTP preloading, intent handlers, SafeHandler, the tab group ID parsing, and others. Keeping Room's DBUtil as the shared home for this helper mixes app concerns into the library's namespace, so I am moving every caller to one app-level class, DBUtilApp. I am keeping it in the same package so each site only needs its import (or its fully qualified name) and the call renamed.

Behaviour at each call site should not change. The null fallback here stays, as does each caller's control flow. The other call sites change with this file, and some further files change too, so I still need to grep for any leftover DBUtil.assertsAreIgnored reference. A compile-only check covers most of this. A small test can confirm that malformed patterns still produce a null patternsJson without throwing.